The tournament and match-setup code is hard to follow because several fields are named for things they don't do. A "pages per row" value actually counts teams per grid row. Two "last key" fields actually hold each player's goal balance in pass-and-play. Two "unused" fields are in fact read and hold the half-time score. The per-team "sequence" table is really each team's strength. The game thread's "result code" picks which screen to draw. I want every name and comment to describe the real role, with no change in behaviour.

TournamentView keeps a 16-wide team grid. Each team index is computed as (selectedRow - 1) * pagesPerRow + selectedCol - 1, and left and right wrap selectedCol within 1..pagesPerRow. Nothing here is paged. The value is the number of teams per row, so I'll call it teamsPerRow. buildMatches takes _eliminationMode, but what the flag really decides is whether to draw a fresh bracket, with the uniqueness loop over fieldSize, or to advance the winners of the current one. Naming it _newBracket says that directly.

The worst names are lastKeyA/lastKeyB and unusedF/unusedG. lastKeyA and lastKeyB start at -1. When a pass-and-play match starts they are set to -1000, and GameThread treats that value as "not recorded yet". When a side reaches passAndPlayTarget, it stores player goals minus opponent goals in the first one, and the next time in the second. GameScreen prints them after "Balance:", adding a plus sign when the value is positive. These are player1Balance and player2Balance, not key codes. unusedF and unusedG receive instance.player.goals and instance.opponent.goals at each stage and are drawn as "F - G". They are clearly used, and they hold the half's score, so halfPlayerGoals and halfOpponentGoals fit.

GameAssets.sequence is indexed by team. It drives the star count in drawStars and the opponent skill level: values 1–2, 3–4 and 5–6 map to modes 1, 2 and 3, plus the 2*k1 loop in buildMatches. GameThread also uses it to choose the winners of simulated matches. Every use treats it as a strength rating, so it becomes strength. GameThread.resultCode selects among the result, help, about, high-score and name-entry screens (7, 8, 9, 13 and so on), so it becomes screenCode, and the GameScreen class comment should follow.

I'm doing plain renames rather than wrapping these fields in accessors or adding named constants for -1000 or the screen numbers. The goal is readability with no change in behaviour. Touching the sentinel logic or the screen dispatch would widen the change and risk changing how pass-and-play records results. The comments that describe these fields get reworded too. For example, the -1000 comment now speaks of balances not yet recorded rather than cleared keys, and the skill comments speak of strength rather than a sequence value.

These are package-visible or public fields read from several files, so every reference has to move together. That means GameScreen's result screens, GameThread's pass-and-play bookkeeping and simulated-match loop, and ScoreEntryTest, which sets the balances and screen code directly. The array declaration in GameAssets and any other readers of sequence or resultCode also need a search. I'll check that no string, serialized record or other reflective use depends on the old names, though in this codebase that is probably not the case. Initial values stay as they are: -1 for the balances, 16 for teams per row.

For tests, the existing ScoreEntryTest behaviour is what to keep. After final results with balances (1, 4) or (0, 0), screenCode should reach 13, and name entry should still respond to keys. The test only needs the new field names. A useful extra check is a pass-and-play run to the target score twice. It should confirm that player1Balance and then player2Balance take the goal difference, that the half-goal fields hold the score, and that the screen code becomes 7 and then 8, exactly as before.